Starting a refresh from code with setRefreshing(true) does not work properly. The header never slides into view, and the refresh callbacks a listener expects, such as prepare and refreshing, are not delivered. A refresh that is already running is also fragile: a new touch, or scrolling the content back up, quietly drops it back to the idle state and can hide the header while work is still going on. In addition, pulling past the header height enters the release-to-refresh state even when refresh is disabled. A running refresh should stay visible and in place until it is ended.

When setRefreshing(true) is called and the status is default, the code marks the status STATUS_REFRESHING and then calls mScroller.springBackY from the swipe target's current Y to 0. So it animates toward the resting position instead of toward the header height, and nothing is revealed. It also skips the callback sequence that a user-driven refresh probably goes through when the finger lifts, so listeners never get onPrepare or onRefreshing. Even if the spring pointed the right way, the branch in the scroll computation only moves the header when isRefreshHeaderTrans() is true. mIsOverScrollTriggered is also not set for this spring, so that branch may not run at all.

I plan to mirror the pull-to-refresh path. I call mRefreshCallback.onPrepare() first, set the status to refreshing, set mIsOverScrollTriggered so the spring is handled as a header spring, and spring from mMoveDistance to mRefreshHeaderHeight. Then I call onRefreshing(). I start from mMoveDistance rather than the target's Y because the whole layout tracks its offset in mMoveDistance, and mixing in a view coordinate is probably where the wrong direction came from. In the spring branch I let transHeader(currY) run when the status is refreshing as well as when isRefreshHeaderTrans() holds. That way the header follows the content even in a configuration where it would not normally translate. I could instead change isRefreshHeaderTrans itself, but that would affect the drag paths too, and I only want the refreshing case to change.

Once the refresh is running, three places knock it out. On touch down, if mMoveDistance is 0 and the status is not default, the status is reset to default. That was meant to clear leftover phases, but it also clears a refresh whose header is at rest. In onNestedPreScroll, when the user pushes the content fully back to 0, the code sets the status to default and calls onHide. On a partial push it recomputes release-to-refresh or swiping from the new offset. I exclude the refreshing status in all three. On a full return the offsets still go to 0, so the user can scroll the header away, but the status stays refreshing and onHide does not fire until the refresh is ended. On a partial return I skip the recomputation entirely.

Separately, the onScroll threshold promotes the status to STATUS_RELEASE_TO_REFRESH whenever mMoveDistance + distance reaches mRefreshHeaderHeight, even with refresh turned off. I gate that on isRefreshEnabled(), which the rest of the class probably already uses. When refresh is disabled, the drag then falls into the else branch and behaves like a plain overscroll.

Some edge cases need care. setRefreshing(true) still returns early if the status is not default, so calling it twice, or during a drag, changes nothing. If the layout is already offset when it is called, the spring starts from that offset instead of jumping. With mIsOverScrollTriggered now set, the cancel path and the finishing logic should still clear it when the refresh ends; I need to check the else branch and the end-of-spring handling. I also need to confirm that ending a refresh sets the status back to default, because the new guards depend on that.

A test should call setRefreshing(true) at rest. It should check that onPrepare comes before onRefreshing, that the status is refreshing, and that the spring settles with the header at the header height. Next, during a refresh, a touch down at offset 0 and a scroll back to 0 should both leave the status refreshing without calling onHide. A partial scroll back should not turn the status into swiping or release-to-refresh. Finally, with refresh disabled, pulling past the header height should never reach release-to-refresh.